In TaoDanFragment, the static MyHandler class is hard to read. Its constructor parameter is called "handler", and the local variable holding the dereferenced fragment is called "mHandler", even though both are the TaoDanFragment. The message switch also compares against the bare literals 10000 and 10001, so readers must guess that these are the location-success and location-failed codes. Clean this up so the handler's intent is obvious at a glance: the names should say they refer to the fragment, and the cases should use the location result codes meant by the numbers. Behaviour must stay exactly the same.

Right now MyHandler keeps a WeakReference to TaoDanFragment. It takes it through a constructor parameter named `handler` and unwraps it into a local named `mHandler`. That name reads like a Handler field, so expressions such as `mHandler.mFragment`, `mHandler.viewpager` and `mHandler.positioningChangesDialog.show()` mislead anyone reading them. The switch on `msg.what` uses 10000, commented as location, and 10001, commented as list refresh. Nothing ties those numbers to whatever posts the messages.

I'll rename the parameter and the local to `fragment` everywhere in handleMessage. The case labels will refer to `AMapUtil.LOCATION_SUCCESS` and `AMapUtil.LOCATION_FAILED` instead of repeating the literals. The sender is probably the location helper, so having both ends use the same named values keeps them from drifting apart. Defining new private constants in the fragment would be the other option the code suggests, but that would just copy the numbers a second time. Before relying on those constants I still need to check that they exist in AMapUtil as compile-time constants, because switch labels require that, and that they equal 10000 and 10001. If they are missing or not final, this won't compile, or worse, the cases will stop matching the messages actually sent.

The logic stays as it is: the city filtering, the dialog condition, the autoRefresh on the current TheAllFragment, and the startUpdateCityjw call when a user_id exists. One thing I notice is that `fragment` from `mWeakReference.get()` is dereferenced without a null check. A message arriving after the fragment is collected would throw. That is an existing robustness gap, separate from this rename-only cleanup, and it is worth flagging to look at on its own. I also won't touch the Chinese comments on the cases.

For verification, the code should compile with no behaviour difference. A check that posts a message with `what` set to `AMapUtil.LOCATION_SUCCESS` and an AMapLocation object should still update the city and trigger a refresh. The failure code should still refresh the current page. A quick search for any other handler or sender still using the raw 10000 or 10001 would confirm that the codes line up.